When a certificate's revocation status is checked against a CRL, the CRL's signature is never checked. A base CRL or a delta CRL fetched from a distribution point is used as-is, whoever signed it. I want each CRL, base and delta alike, checked against the issuer certificates configured for the certificate's service. A CRL that none of them signed should be rejected with a clear error and not used for the revocation result. Certificates with no configured service should behave as they do now. Separately, saving a CRL to disk should not leave the file open when the write fails.

Today the revocation check calls getCRLfromDistributionPoints and then goes straight to handleExtensions and checkDeltaIndicator. The delta path does the same: it fetches deltaCRL, handles its extensions and compares issuers with matchIssuer. At no point is the CRL's signature checked, and matchIssuer compares only issuer DNs, which proves nothing about who signed the list.

I'll add a private helper that looks up the service through ZSValidator.getPreconfiguredServicefor(cert). If that returns null, the helper returns without checking. The certificate's own signature is treated the same way: with no configured issuer there is nothing to check against, and I don't want to break checks that work today. If there is a service, I loop over getIssuerCertificates().values() and call crl.verify with each public key. The first one that verifies ends the loop. A service can hold several issuer certificates, for example across a key change, so a single lookup by DN isn't enough. GeneralSecurityException covers CRLException, SignatureException and InvalidKeyException, so catching it and moving to the next certificate handles them all. If no certificate verifies, I throw NETException, which the method already declares. It probably gets reported like the other NETExceptions in that try block, but I still need to check how the caller surfaces it. One edge case: a service with an empty issuer map will reject every CRL. That seems right, because nothing can vouch for the list.

The call goes directly after each fetch and before handleExtensions. That covers the base CRL and the delta CRL, so neither list's extensions or entries are acted on before its signature holds.

saveCRL opens a FileOutputStream and closes it only when writeTo succeeds. Try-with-resources fixes that. Other files in the same change have the same stream problem and get the same fix.

Tests should pin down the following cases. A CRL signed by the configured issuer passes. A CRL signed by another key gives NETException. A service with two issuer certificates, where only the second one signed the CRL, still passes. A certificate with no configured service skips the check. A valid base CRL paired with a delta CRL that was not signed by any configured issuer is rejected.